In the home game list logging inside NewMainCloudGameFragment, a local variable is declared only to copy `id` into a debug log line. It is needless noise. The log should use `id` directly, and what the code logs and filters should stay the same.

Right now the block prints each card in `homeBean.getList()`. It then copies `id` into a local `idd`, uses that once in a `Log.i` call, and passes the original `id` to `filterList`. The copy adds nothing. `idd` is a plain int taken straight from `id` and is never read again, so it only pads the method. The same cleanup is probably worth making wherever a temporary exists just to feed one expression, such as `indexOf` in `onVideoClick` and the `UserManager` instance in `onEvent`.

I inline `id` into the string concatenation. The log text and the `filterList(homeBean.getList(), id)` call stay as they are. I could remove the debug logging entirely, but that is a separate decision, and this change should be a pure refactor. No edge cases come up, because the value and its int type do not change. No new test is needed; at most, check that the log output and the filtered list are the same before and after.